The quick-view history adapter is out of step with the other adapters. It still pulls its resource-string lookup and empty-string check from the older helper classes in the utils package, while the sibling adapters are moving to the shared replacements. Its row and button click handlers also report the position through an unclear holder call instead of the standard RecyclerView API. The adapter should use the same shared helpers as its siblings, and both click callbacks should report the row's current position in this adapter, so listeners act on the right item.

Right now the adapter builds the withdraw-amount text by running `String.format` over `ResourceUtil.getString(context, R.string.str_withdraw_amount)`. It then decides between currency and title with `StringUtil.isEmpty(item.getCurrency())`. The comment there assumes that check covers both null and empty. Both click listeners pass `holder.k()` to `onItemClick` and `onItemButtonClick`. The name `k()` is unclear, and nothing in this file says what position it returns. The other adapters being updated with this one, such as the asset list one and `ExchangeAdapter`, swap to `ResourceUtils` and `StringUtils2`. This adapter has to follow or it keeps depending on classes that are on their way out.

The helper swap is a straight rename of call sites. `ResourceUtils.getString` takes the same context and resource id, and `StringUtils2.isEmpty` takes the same string. I'll update the comment that names the empty check, and I still need to confirm the new `isEmpty` treats null as empty so the title fallback behaves as before. The `quickview.QuickViewItem` import also goes. I need to check that `QuickViewItem` still resolves wherever this file uses it, or that the file no longer refers to it at all. For the clicks I'm using `getBindingAdapterPosition()` rather than the older `getAdapterPosition()` that `ExchangeAdapter` still calls. The binding position is relative to this adapter, which keeps it correct if the adapter ever sits inside a concat adapter. It's read at click time, so rows that have moved since binding still report the right index.

One edge case: `getBindingAdapterPosition()` returns `NO_POSITION` when the holder isn't bound or its item is pending removal. The listener implementations need a look to see how they handle that. A test should click a row after items are inserted above it and check that both callbacks get the shifted index. It should also check that a null or empty currency still falls back to the title, and that the amount text still formats through the string resource.